Push messages and new tokens handled by FirebasePushService are processed by fire-and-forget coroutines, so the service callbacks return before the notification is shown or the token is sent. If the process is killed in between, the work is lost. Handling should finish before each callback returns.

Right now both onMessageReceived and onNewToken call scope.launch on a CoroutineScope built from Dispatchers.Default and a SupervisorJob. Each callback returns at once, and notifyBackgroundPush or the token update with its runCatching reporting keeps running afterwards. Firebase treats the message as handled once the callback returns, so the system may stop the service or the process while that coroutine is still in flight. Then the notification never appears, or the token never reaches pushRepository. Both callbacks already run on a background thread, so blocking there is acceptable, and runBlocking gives the wait directly. I don't want to switch to an async delivery mechanism because that would keep the same gap.

runBlocking runs its body on the calling thread rather than on Dispatchers.Default, and the suspend calls may switch dispatchers internally anyway. The scope field stays in use, probably for cancellation and anything else elsewhere in the class, so I leave it and its cancel import alone. A test should check that the notification helper and updateFirebaseToken have completed by the time each callback returns. It should also check that a failure in success tracking is still reported as a send failure.